The score entry page shows wrong values and can crash. After scrolling or expanding groups, a numeric score field sometimes shows the score typed into a different row. An item with no options can show another item's option list. Typing text that is not a whole number, or scoring an item whose maximum score is written with a decimal point, crashes the page. Each row should show only its own saved score and its own options. Input that cannot be read should be ignored quietly. Values above the maximum should still only show the existing toast.

In getChildView, numeric rows are bound to a recycled childHolder. Its scoreNum field gets a "group:child" tag, and clearTextChangedListeners runs so the old watcher stops reporting for the old row. The field's text is never reset, though, so a recycled EditText keeps the digits from whatever row it showed before. Select-type rows have the same problem with contentLv. An adapter is set only when getTemplateItemOptionList is non-null and non-empty, so an item without options keeps the previous row's option adapter, as the existing comment admits. In the watcher, Integer.parseInt runs on both the input and getMaxScore() with no guard, so "1.5", a stray "-", or a max score like "10.0" throws NumberFormatException.

For the text, I check whether the old tag already equals this row's tag before I overwrite it. Only when the row differs do I load getChildScore() from the entity into the field. I don't set it on every bind, because a rebind of the same row, probably from a notify after the update broadcast, would overwrite the text while the user is still typing and move the caret. I place the setText after the listeners are cleared so that restoring a saved value does not fire a broadcast for it. I still need to look at getChildScore: it should return text, since a null should probably show as empty, and an int would be taken as a resource id.

For the list, I call setAdapter(null) first. Items with no options then show an empty list, and items that have options still get a new EvaluationOptionAdapter.

In the watcher, I parse the maximum with Double.parseDouble so that decimal maxima work. Input is still parsed as an int and compared after widening, and the whole check sits in a try/catch that ignores NumberFormatException. Non-integer input therefore sends nothing and shows no toast. Values above the maximum still only show the toast, and other values still go through onSendUpdateBrodacast.

Tests should cover these cases:
- Scrolling and expanding groups so views are reused, and checking that each field shows its own saved score.
- A same-row rebind that keeps the text being typed.
- An item with no options showing an empty list.
- A maximum of "10.0" accepting 10.
- Input like "abc" or "1.5" not crashing and not broadcasting.
- A value above the maximum still toasting.